The course item bindings call display helpers (technical title, price text, viewer count) on a general-purpose formatting class. They should call a course-specific text utility instead, so course list formatting lives in one place. What users see must not change.

In LiveItemBinding3 the live item formats its doctor title, price and viewer count through DisplayFormatUtils.getDoctorTechnicalTitle, getPriceToString and getNumString. The date comes from DateFormatUtils.getDataMD_HM. Several sibling bindings use the same helpers: the video items, chair, invite chair, invite live, invite course and the v2 live course item. So this is a move of the DisplayFormatUtils calls to CourseTextUtils with the same names and arguments, and it has to happen in all of those bindings together. The DateFormatUtils call stays, and so does the "waitLive" status check.

I'm renaming only the owner, not the method names. That keeps each call site a one-word edit, and other callers still need a look. Each binding's import must point at the new class. It is also worth confirming that CourseTextUtils returns exactly what the old helpers did, null inputs included. The "观看" suffix and " 开播" text depend on those values. A test should pin the price, title and count strings for a sample entity and a null entity.